When the owner invites a phone number whose user has already applied to bind the same device, the app treats it as a generic limit instead of linking the two requests. The mirror case, applying to a device that has already invited you, behaves the same. The owner should get a dialog that opens that pending application so they can approve it there. The user should be pointed to the invitation. A repeat of one's own pending invite or application should only show a toast.

Code 211 used to mean "you have already asked". The old add-device test expected a text dialog reading "您已提交过该设备的绑定申请，请等待审核" when the same user applied to LSM230001 a second time. The backend now uses 211 for a different case: the other side has already asked, and the messageId in DeviceInviteLimitBean names that pending application or invitation. So the client has to read 211 as "there is a counterpart request, go look at it". The dialog's confirm button (去查看) should open the bind details screen on the inviting side and the invite details screen on the applying side. A plain repeat of one's own request becomes a toast. On the invite screen that toast is "已邀请该手机号，请等待对方处理". I would rather route by which screen raised the 211 than guess from the message text. The invite screen probably needs a handler that opens the bind application by id, in the same way the add-result screen opens the invitation.

In the member test I want to pin three things. First, a second invite to 13800000003 only toasts. Second, inviting 13800000004, who applied to LSM230001, shows "该用户已申请绑定该设备，请查看申请", and confirming opens BindDetailsActivity with 赵新 as the applicant. Third, agreeing there gives "操作成功", and LSM230001 then appears in 13800000004's home list. This shows the shortcut resolves the request and does not just display it. The add-device test moves its applicant to 13800000003, which probably keeps its data from clashing with this fixture.